In BannerDetailActivity, the code that decides whether delete_btn is GONE or INVISIBLE keeps the measured title width in a variable called `d`, and its text-measuring helper holds the result in a temporary before returning it. Both are harder to read than they need to be. Rename and simplify them with no change in behaviour, and do the same in BannerContentActivity so the two stay identical.

Right now BannerDetailActivity computes `restwidth` as the screen width minus 100dp. It then stores the result of getTextViewLength(textView, content) in `d`. If `d >= restwidth`, delete_btn becomes GONE; otherwise it becomes INVISIBLE. The name `d` says nothing about holding the title's pixel width, so I'm renaming it `titleWidth`. The comparison stays `>=` and both branches stay as they are, so a title exactly as wide as `restwidth` still hides the button with GONE.

In getTextViewLength, the `textLength` local only passes the value along, so I'll return paint.measureText(text) directly. The block comment says this mirrors BannerContentActivity. That file has the same `d` variable and the same helper, so I'll make the same edits there to keep the copies from drifting. Pulling the helper into a shared utility would be a wider change, so I'm leaving it for now. No test should see any difference. A check that delete_btn visibility is GONE at the boundary width and INVISIBLE just below it would still pass unchanged.